The CLI subcommands log through an extra set of `Main.debug(this, …)`-style wrappers that sit alongside the `SuspendingCliktCommand` extension helpers on `Main`'s companion. The two ways of calling the same helpers should be reduced to one, so there is a single calling convention across the CLI and less boilerplate on `Main`.

Today `LogPrint` imports `Main` and calls `Main.info(this, prefix + it)`. That routes through a companion wrapper that just forwards to the `SuspendingCliktCommand.info` extension on the same companion. The wrappers need `@JvmName` tags because their signatures clash with the extensions, and every caller has to pass `this` by hand. I'm going to drop those forwarding wrappers (`getMainCmd`, `debug`, `info`, `warn`, `error`, `echoGraphviz`) and keep only the extensions. The extensions can be imported directly as `Main.Companion.info` and friends and then read as plain `info(...)` inside a command.

Every call site has to move in the same step, or the build breaks. Besides this file, that covers `ModelPrint`, `graphvizCliCommon` and `setupTimings` (which run as `SuspendingCliktCommand` extensions), and `Align`, where `Main.getMainCmd(this@Align).web` becomes `mainCmd.web`. Inside `LogPrint`'s lambda the receiver still resolves to the command, so output should be unchanged. A test only needs to check that the printed text matches for each format.